Typing the secret command "/set_default_launcher" on the home screen's search should ask the system to make this launcher the default home app. Today that request apparently goes nowhere, so users have no in-app way to set the launcher as default.

The DI module binds several app.core interfaces to concrete objects, but probably nothing supplies a LauncherRoleHelper that actually asks for a role. So the SET_DEFAULT_LAUNCHER command has no working path to the system. I'll bind LauncherRoleHelper in diJobsModule to a small object. On Q and above it gets the RoleManager from the activity and calls startActivityForResult with createRequestRoleIntent(RoleManager.ROLE_HOME). Below Q there are no roles, so it falls back to starting Settings.ACTION_HOME_SETTINGS. Doing this inside the module keeps the command handler unaware of API levels. I have not looked at how the command dispatches to the helper, so that still needs checking.

The test should build HomeActivity with Robolectric and run "/set_default_launcher" through the existing runCommand helper. It should then take the next activity started for result and check two things: the action is RoleManager.ACTION_REQUEST_ROLE, and Intent.EXTRA_ROLE_NAME is RoleManager.ROLE_HOME. That pins down the Q+ path.

The test needs two new imports, RoleManager and Intent. The pre-Q settings path is not covered by this test. A separate SDK-specific test could cover it.